The storage API's chat methods have been renamed and regrouped, and this contacts group list adapter still calls the old row-reading and id-lookup methods, so it no longer builds. The adapter needs to go back to binding rows and deleting entries against the current API.

Right now bindView turns each cursor row into a ChatEntry through getChatEntry. The delete click handler first calls closeOpenedItem on the listener. It then resolves the entry's stored id by passing the contact's getId, getUpdatedAt, getTitle and more to findChatId. The storage API no longer has those names. The sibling home list and grid views, and the edit-group fragment, have already moved to readChat and to the shared chat cursor. Here I do the same: readChat for the row, and insertMessage for the id lookup with the same arguments. This matches the call HomeContactListView now makes before deleteChat. I keep the adapter's own logic as it is and only re-point the calls.

One thing worries me. The name insertMessage reads like a write, but here it stands in for a lookup. I still need to check that it returns the existing row's id, with a negative value when there is no match, and does not insert a new row. I also need to check what this adapter does with chatid next, and whether it still calls a delete method that has since been renamed. A test should bind a row from a known cursor and check the name and amount fields. It should then click delete and check that the right entry is gone and that no new row has appeared.